The camera screen's fragment is very hard to read and maintain because nearly all of its methods have one- or two-letter names like a, b, d, e, f, at and au. Several of these are overloaded with unrelated meanings. Code elsewhere in the app that drives the fragment reads just as badly, for example fragment.a(true) or cameraFragment.b(). The same applies to the callback interfaces it implements and to some sibling listeners. Please give these methods names that say what they do, so the camera flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

The fragment works, but you can only understand it by reading every body. onCreateView calls d(view), at(), e(view) and au() in a row. onClick dispatches to e(), b(!isFlashOn), b() and f(). onResume calls e(cameraPreview.getCameraId()). The doc comments already say what some of these do, such as "Closes the filter panel" on b(), but callers never see those comments. The worst part is the overloading. e(), e(View) and e(int) switch the camera, wire click listeners and open a camera. b() and b(boolean) close the filter panel and set the flash. a(boolean), a(Exception), a() and a(Camera, int, boolean) cover focus state, the error callback, a per-frame hook and the camera-opened callback.

I want each method named for its job: findViews, fitPreview, setListeners, addFilterList, switchCamera, openCamera, capture, setFlash, closeFilters and setFocusing. The overridden callbacks become onCameraOpened, onCameraError and onFrame. The takePicture helper's comment should name capture() instead of f(). I could leave the names alone and add more comments, but that does nothing for call sites in other classes, and they are where the confusion spreads. Bodies, fields and control flow stay untouched. I'm only renaming.

Overloading is the main hazard, because a careless rename can quietly bind a call to the wrong method. In PhotoBitmapListener, fragment.a(new IOException(...)) must become onCameraError, not setFocusing. AutoFocusRunnable's tap.fragment.a(false) and FocusTapListener's fragment.a(true) both become setFocusing. In CameraTouchListener, FilterSelectionListener.onCancel and MainActivity.onBackPressed, b() becomes closeFilters(). I'll go through each overload by its parameter list rather than by search-and-replace.

The three overridden callbacks and PhotoBitmapListener's a(Bitmap) belong to interfaces. Probably that is a camera callback on the preview side, plus CameraPreview.BitmapCallback. Those declarations have to be renamed together with the implementers, or the build breaks. While I'm doing this I'll rename the other one-letter callbacks that sit near this flow. FocusView.OnFocusTapListener's a becomes onFocusTap, and ClickDispatcher.ItemClickListener's a(View, int) becomes onItemClick. That means touching RatioItemClickListener, AdjustItemClickListener and both StickerCategoryFragment listeners too. I still need to find every other implementer and caller of those interfaces, including anonymous classes, and check whether CameraPreview itself invokes the callbacks by their old names. filterFragment.a(filterListener) is a FilterListFragment method, and I'll leave it for a separate pass.

There are a few edge cases. d(View) is protected, so a subclass may override it. I need to check for one and rename it there as well, or its override silently stops being called. The public methods could also be reached from places besides the ones I know, so I'll rely on the compiler to catch stragglers. onFrame has an empty body, and it stays empty. Renaming does not change isCapturing handling. capture() still ignores taps while a photo is in flight. setFlash still stores cameraPreview.setFlash(enabled) && enabled and updates the icon and content description.

A clean compile is the main check. I'd also pin down behaviour with a few focused tests. Tapping the capture button twice before the callback returns should start only one picture. Toggling flash should flip the drawable and content description. Back press with the filter panel open should hide it rather than finish the activity. A failed save should show the error toast and reset capture state. A focus tap followed by the auto-focus result should call setFocusing with true and then false.